The custom tab layout reloads its Gotham Rounded Bold font from assets on every layout pass. Tabs still need to pick up the font whenever they appear, but the repeated asset loading wastes work and may keep triggering relayouts. The font should load once and be reused.

Right now GACustomTabLayout.onLayout calls super.onLayout, then creates a fresh Typeface from context.getAssets() with the FONT path, walks the tab strip (child 0), and applies the font to the tabs. Because it runs on every pass, each pass produces a new Typeface object. If the tab text views compare typefaces by identity, setting a new one probably looks like a change and may request another layout, which would loop back into onLayout. Even without that, reading the asset each time is wasteful.

I'll cache the Typeface in a field and create it lazily inside onLayout the first time it is null. That keeps the existing timing, so tabs added later still get the font on the next pass. I'm not moving the loading into the constructors, because the constructor overloads would all need to do it. The ClassCastException assumption about the hierarchy stays as is. A test should check that the typeface is created only once across repeated layouts and that tabs added later still use it.